The explanation list adapter no longer builds against the current view holder and binding classes. The header binding it imports has moved to a different package under a new name. The holder's bind call no longer reports whether an item has media, and its separate selection-update method is gone. The adapter needs to compile again. Rows without media must still be disabled, and selection changes must still refresh the rows.

Today the adapter imports `binding.ProfileHeaderBinding`, which is no longer where the project keeps it. The class now lives in the `app.binding` package as `ProfileHeaderBinding2`, and it gains `inflate` and `bind` factories. I import it under an alias with the old name. That keeps every use in the adapter the same and keeps the edit small, which is better than renaming each reference. In `onBindViewHolder`, the code reads `holder.bindItem`'s return value as `contentHasMedia`. It uses that value to decide `itemView.isEnabled`. I expect `bindItem` no longer returns that value, so I work it out here from `explanation.media != null`. The comment about media-less rows being disabled still holds.

On the partial-bind path, the code calls `holder.updateSelection`. Its replacement is a plain `bindItem`, which rebinds the whole row. That costs a little more work, but it keeps the selected look correct. The partial path still does not touch `isEnabled`. That is fine as long as media does not change between binds. The holder changes still need a look. A test should check that an item with null media gives a disabled row and an item with media gives an enabled one. It should also check that a selection payload updates both the old and the new selected rows.